Feature availability gets stuck in two ways. When a requirement stops being met, for example the mind disconnects, its bindable stays true, so the UI keeps showing features as available. In addition, the model never learns about gatekeeper outcomes (permitted, cancelled, denied) because its listener delegate is set up but never registered. After each snapshot, every requirement bindable should reflect that snapshot exactly, and gatekeeper events should reach the model.

When the feature availability snapshot changes, the code logs the new state, logs the mind connected state, then calls updateBindablesIfRequirementMatches. The comment above that call says it only raises bindables to true and never lowers one that is already true. On this path, a requirement that was met and then lost keeps reporting true, and observers bound to it never see the drop. The comment itself points to updateBindables as the method that also lowers values, so I'll call that instead. Each requirement bindable then takes whether the new snapshot meets it, and this happens before mFeatureAvailabilityChangeSignal dispatches, so listeners see bindables that match the snapshot. I still need to check that updateBindables doesn't fire redundant change notifications for values that stay the same, and I'll rewrite the comment.

Separately, in the block where mGatekeeperCheckListenerDelegate is built, the permitted, cancelled and denied functions are assigned but the delegate is never added to getServiceConnectionGatekeeper(). I'll register it with addGatekeeperCheckListener right after the assignments, inside the same guard, so it happens once. Someone should check whether a matching removal is needed on teardown. Tests should cover a snapshot that drops a requirement and expect that bindable to become false, and a gatekeeper event that reaches the model's handlers.